The address view model no longer builds against the current address request models and its supporting helpers. The request types now use `name`, `mobile` and `dialCode` and have no `createdBy`. The retrieve request takes a business id, not an access token. Several private helpers the view model calls are gone. The delete helper that other code relies on also needs the view model's repository, which is private. I want the view model brought back in line with these APIs so the address feature compiles again and keeps working: create, update, delete, retrieve, pin code lookup, business addresses and primary-address editing.

Today `AddressViewModel` builds `CreateAddressRequest` and `UpdateAddressRequest` with `createdBy`, `recipientName`, `deliveryMobile` and `deliveryDialCode`. It builds `RetrieveAddressRequest` with an `accessToken` of "". It then hands results to private helpers such as `onAddressCreated`, `onBusinessAddressCreated`, `deleteAddressRequest`, `handleFetchedAddresses`, `findZipCodeRequest`, `onUserAddressesLoaded`, `retrieveBusinessAddressRequest`, `handleFetchedBusinessAddresses`, `loadBusinessAddresses`, `setPrimaryEditState` and `onAddressUpdated`. The request models now expose `name`, `mobile` and `dialCode`, and retrieval takes `businessId`. None of these calls line up any more. The same drift shows elsewhere: `AuthHandler.shared().getUserId()` has become the `userId` property across the view models and UI. `AddressDeleteTask` is being moved onto `userId` and onto `repository.allAddress` as well.

The smallest fix that stays faithful is to rename the request arguments one-to-one. `newAddress.value.name` goes to `name`, `mobile` to `mobile`, `dialCode` to `dialCode`, and the same for `editAddress` on update. I drop `createdBy` because the model no longer has it. Probably the backend takes the creator from `userId`, but I should check that. For retrieval I pass `businessId = ""` where the empty token was, so an empty value is still sent and only the field name changes. The business create path keeps its `businessId` from `BusinessHandler`.

For the missing helpers, the code already suggests a direction: `AddressDeleteTask(addressId, model, callback)` exists and works against the view model from outside. I'll route delete through it. Zip code lookup, business address loading and saving a created user or business address go through the matching task-style collaborators. The list, primary-edit and update steps go to the view model's own `emit…` and `updateAddressInList` methods, where those probably live now. I could rebuild each private helper inline instead, but that would duplicate what the task classes do and split the logic again. `AddressDeleteTask` reads `model.repository` and calls `emitAllAddressState`, so `repository` has to become `internal`. `public` would expose it to every caller, and keeping it `private` would not compile.

Two null cases need care. Before, `handleFetchedAddresses` and `handleFetchedBusinessAddresses` received a nullable payload. The `emit…` replacements take a list, so I pass `payload.orEmpty()`. A null retrieve response still logs and then emits an empty list, and the callback still runs. The comment above the null check has to say that. The other case is a created address. I'll only run the saver when `response?.payload` is non-null, so a success response with no payload shows the alert and fires the callback but saves nothing locally. Whether the old helper did anything with null is worth a quick look, so I don't lose something there.

Other files move with this. `AddressDeleteTask` switches to `userId` and `repository.allAddress`. `ContactSyncViewModel`, `JobViewModel`, `FeedViewModel`, the profile screen and the conversation and message cards switch to `userId`. `DialCodeHelper` and `PaymentOrchestrator` pick up their own renamed APIs. I'll also look for any remaining callers of the removed private names, and any other code that needs `repository` from outside.

Tests should pin down the request mapping. A create request should carry `name`, `mobile`, `dialCode`, `zipCode` and `location` from `newAddress`. The update request should carry `isPrimary` and the id from `editAddress`. A retrieve with a null payload should emit an empty `allAddress` and still invoke the callback. A successful delete should remove exactly the given id from `repository.allAddress`. A create with a null payload should not throw and should still report success through the callback.